The app modules no longer build against the current account, service and error APIs. Several members these callers use have changed shape: some getters are now properties, some properties are now functions, and some extension helpers take a different form. The error-state manager and the screens around it need to compile against the new surface. Behaviour must stay exactly the same: login-required cleanup, the domain-refresh reset, reconnecting after recovery, and the 401/403/token-refresh detection.

In the error-state manager, four call sites use the old shapes. The REQUIRES_ATLAS_LOGIN branch and the NETWORK_ERROR_RESOLVED branch both pass getService() into spapiConnected. The login branch resets the domain flag with atlasAccountDao.setHasDomainBeenRefreshed(false). The Atlas-error check reads throwable.isAccessTokenRefreshIssue as a property. Against the current APIs, the service accessor is probably a property named service, hasDomainBeenRefreshed is a mutable property, and isAccessTokenRefreshIssue is a function. So I will read service, assign hasDomainBeenRefreshed = false, and call isAccessTokenRefreshIssue(). I could add compatibility accessors under the old names instead, but that leaves two spellings of the same thing. Updating the callers keeps one form everywhere.

The logic itself must not move. The flag reset still happens before the state is marked resolvable. The takeIf on AtlasException still yields a null atlasCode when there is no Atlas error, so the 401/403 comparisons simply fail and the token-refresh check decides. The same kind of adjustment is needed in the other callers: Splash's reset of the domain flag, UrlInterceptor's logout, UpliftLoading's token check, the onboarding resolver, the CDM utilities and the data-sync consent code.

Tests should pin down three things. The login-required state disconnects every paired connector and leaves hasDomainBeenRefreshed false. A recovered state reconnects the spapi devices. An AtlasException with code 401 or 403, or one whose token refresh failed, triggers onAtlasLoginRequired, and other errors do not.